PublicAccountItem and other Wire message classes import and reference the field-type and label enums as `Message$Datatype` and `Message$Label`. Java source cannot name a nested type that way, so these classes do not compile. The `@ProtoField` annotations need to refer to the nested enums in a form Java accepts, so the protocol messages build again.

PublicAccountItem declares two fields, `item_id` as INT64 at tag 1 and `status` as INT32 at tag 2. Their `@ProtoField` annotations take the type from `Message$Datatype`, which the file imports directly. `Datatype` is a nested enum inside Wire's `Message`, and Java source refers to a nested type as `Message.Datatype`. The dollar form is an unclear spelling that the compiler probably rejects, both in the import and in the annotation values. The same pattern turns up across many message classes in several packages, and some of them also use `Message$Label`.

The fix is to drop the bogus import and write `Message.Datatype.INT64` and `Message.Datatype.INT32`. `Message` is already imported, so no new import is needed. I could add `import com.squareup.wire.Message.Datatype` and write the bare enum name. Using the qualified form everywhere keeps the annotations uniform and makes the origin of each enum clear. Tags and types stay exactly as they are, since they fix the wire format.

The `$Builder` constructor parameters in other files are a separate matter and still need a look. The main check is that the module compiles. A round-trip encode and decode of PublicAccountItem should also pin down tags 1 and 2.